The mask filter behind the brush views exposes methods with single-letter names. Callers in this view call things like h, e, n, f, g, a, b, l, i, k, c and m, and nothing tells a reader which one paints, which erases, which reads the mask back, or which reports undo versus redo. Even a comment in the touch handler has to refer to one of them by its letter. I want every call site in the brush views to read as what it does, with no change in behaviour, so that undo/redo and stroke handling can be maintained without guessing.

This view drives a GaussianMaskFilter through opaque one-letter calls. When touching ends and a filter exists, it calls h(maskMat) and then applyMask. applyMask itself starts with e(maskMat) to copy the mask into the mat before writing it to the bitmap. On ACTION_UP in the paint branch it calls n(). After the first-touch callback check, it enables the editor's redo button from g() and the undo button from f(). The paint step calls a for the brush mode and b for the erase mode, each taking x, y and brushFeather. setBitmap creates the filter, sizes it with l, and sets the brush and erase radii through i and k. It pairs each radius with the square root of either brushFeatherScale or zoomScale. undo checks f, calls c and reads back with e. redo checks g, calls m and reads back the same way.

The behaviour is fine. The problem is that none of it can be read. A wrong swap, such as f for g, would compile and quietly invert the undo and redo buttons. The ACTION_UP comment has to say "maskFilter.n()" because there is no better name. Letters also collide across the codebase. The brush base class drives a different filter where h reads the mask and a is a magic brush. In this filter, h is the call made when a stroke ends and e is the read-back. The same letter means different things depending on which filter you hold.

I'll give the filter's methods descriptive names and update every caller to match: brush, erase, getMask, endStroke, cancelStroke, canUndo, canRedo, undo, redo, setSize, setBrushParams and setEraseParams. Other callers use calls that never appear here, so they also get the names release and fillMask. I could wrap the letters in private helpers inside each view instead. That would leave the filter class unreadable and copy the same mapping into BlendImageView, the other MaskBrushView and here, with the risk that they drift apart. Renaming at the source keeps one mapping. The magic-brush filter used by the base brush view gets the same treatment in the same pass, since its callers change alongside.

The mapping has to stay exact because nothing else changes. f is canUndo and g is canRedo everywhere: the ACTION_UP button updates, canUndo/canRedo, the guards in undo and redo, and the notifyRedoAvailable/notifyUndoAvailable pairs. c is undo and m is redo. In redo, the check that re-arms firstTouchPending only when nothing is left to redo must become a negated canRedo. The ACTION_UP comment should name endStroke so it still describes the skipped work. The sqrt arguments and the hasFeatherScale branching stay as they are.

Every other caller of GaussianMaskFilter has to move in step, or the build breaks. That includes BlendImageView and the standalone MaskBrushView. Beyond those, I still need to search the project for any remaining one-letter calls on these filter types, including native or reflective bindings if the methods are backed by JNI. Those would need their registered names checked.

Since this should change no behaviour, a test should pin down the undo/redo contract rather than the names. After a paint stroke ends, canUndo is true and canRedo is false. After undo, canRedo becomes true. Redoing until nothing remains sets firstTouchPending back to true. The brush and erase modes should still change the mask that getMask returns in opposite directions. If the existing tests produce the same mask output before and after the rename, that confirms the letters were mapped correctly.